The order creation presenter no longer builds against the rest of the presentation layer. The order form state interface now has different accessor names, the shared use case launcher has moved to the app's own presentation package, and the analytics binding now resolves the order tracker type. The presenter still uses the old names and types throughout. It should compile against the current APIs and behave exactly as before: the same ended-items panel, totals, continue flag, cart hand-off and navigation callbacks. The whole order screen is blocked until it does.

Right now the presenter keeps `paymentRelay` typed as `l.a.b.b.y<ShoppingCart, Event>`. It builds it through `l.a.b.b.t.f(...)` and fires it with `.g(...)`; what these names mean is unclear. It reads and writes the ended-items panel through `getEndedItems`, `setEndedItems`, `setEndedTotalPrice`, `getEndedTotalPrice`, `setCanContinueWithEnded`, `isEndedItemsShowed` and `setEndedItemsShowed`. The form state implementation now exposes these as `getTimeSlots`, `setTimeSlots`, `setDiscount`, `getDiscount`, `setEnabled`, `isVisible` and `setVisible`. The same rename turns the receiving type accessors into `getDeliveryDate`/`setDeliveryDate` over `DeliveryType`. So every call site in this class points at something that no longer exists.

The fix I want is a straight port with no behaviour change. The shopping cart presenter already shows the target pattern. It declares a `UseCaseLauncher2<ShoppingCart, Event>` and builds it with `UseCaseLaunchers.launcher(this, <RecentItemsUseCase instance>, null, null, null, null, 15, null)`. I reuse exactly that shape here, so the trailing defaults mean the same thing in both places. I fire the relay with `execute`. I could keep local aliases to the old state names, but that would leave two vocabularies for one state object, so I rename the calls instead. The new names fit the panel poorly, for example `getTimeSlots` holds `EndedCatalogItem`s and `getDiscount` holds the ended total. Still, the interface is what callers must use, and the surrounding comments keep the real meaning clear.

The Kodein wiring changes too. The configuration delegate resolves through `ConfigurationTypeToken`. The analytics delegate now resolves `OrderTracker` via `PickupTypeToken` rather than `SendOrderAnalytics`. The recent-items lookup for the launcher uses `OrderTypeToken`. The configuration delegate must still be assigned before `orderParams` is built, because `getConfiguration()` is read during construction. I keep that ordering, and `orderParams` still snapshots `getCanAddOnlyOneItem()` once. The getter that unwraps the analytics delegate probably still casts to the old analytics type, so it and its call sites need a look to match `OrderTracker`. I also need to confirm the three type token classes exist under those names with the right super types.

The logic in `recalculateEndedTotals` stays as it is. It sums `getTotalPrice()` over the items into the discount field and sets the enabled flag from whether any item has a positive user quantity. It hides the panel when the list is empty. `addEndedItem` and `decreaseEndedItem` still rebuild the list and call the recalculation. `closeEndedItems` still returns true only when the panel was visible, and hides it.

One subtle edge is in `completeOrder`. It sends `SetCartItems` with the current items, clears the list, hides the panel, and then passes `getDiscount()` to `endedTotalPriceListener` before `continueSendOrderAction`. The recalculation is deliberately not run after clearing. That means the listener receives the total of the items just sent, not zero. The rename must not slip a recalculation in there or reorder those calls.

For tests, I would pin down a few things. First, `completeOrder` dispatches `SetCartItems` built from the prior items through the launcher, leaves an empty list and a hidden panel, hands the pre-clear total to the listener, and then invokes the continue action. Second, `recalculateEndedTotals`, reached through `addEndedItem` or `decreaseEndedItem`, should give the right sum and enabled flag, and should hide the panel when the last item goes. Third, `closeEndedItems` should return true once and false on a second call. Finally, constructing the presenter should resolve configuration before `orderParams` is read, with the DI graph binding `OrderTracker`.